The Word helper has several problems when filling templates. When a header placeholder is replaced with an image, the resulting document shows a broken picture instead of the image. Generating a document from a local template can also change the template file itself, so the next run starts from a modified template. A requested output name such as "report.docx" comes back as "report.docx.docx". Closing a template that was never created fails with an exception instead of being skipped quietly. Header images should display, templates should stay untouched, names should be kept as given, and cleanup should tolerate a missing template.

Header images currently break because of where the picture is stored. In `replaceWordText` an image placeholder adds a new inline drawing to the run, and `insertPicture` then calls `xwpfDocument.addPictureData`. It takes the last entry of the document's `getAllPictures()` and uses that entry's package relationship id as the blip id. That id belongs to the main document part. The drawing, though, sits inside a header paragraph, and the header part has its own relationships, so Word looks the id up in the header's relationship list and finds nothing or the wrong target.

The fix is to give the picture to the header. I'll pass the `XWPFHeader` through `replaceWordText` into `insertPicture` in place of the document. `XWPFHeader.addPictureData` returns the relationship id directly, so I use that as the blip id. That is simpler than taking the last picture and asking for its relationship, which only worked on the document part anyway. The index used for the docPr id and the name suffix becomes `xwpfHeader.getAllPictures().size() - 1`. One edge case: that index now counts only the header's pictures, so it could match a docPr id already used in the body. That needs a look, but it doesn't stop the picture from rendering. The picture is still always registered as PNG whatever the file's actual format, and the size stays 100 by 100 pixels. I'm leaving both alone. `PICTURE_TYPE_PNG` will be referenced through the class rather than an instance, so the `static-access` suppression can go.

For local templates the package is opened with `POIXMLDocument.openPackage(filePath)`. That opens the file read-write, and closing the document probably saves back into it, which would explain templates that change after a run. I'll open a `FileInputStream` in try-with-resources and hand it to `OPCPackage.open`, the same path the network branch already takes. The package is then read from a stream, and closing it no longer writes to the template. This uses more memory for large templates, but they are Word files and that seems acceptable. It also removes the last use of the `POIXMLDocument` import.

`getFileName` currently keeps only names ending in ".doc" and appends ".docx" to everything else, including names that already end in ".docx". The check should accept both extensions. A blank name still returns `filePath` unchanged. I'm leaving names with other extensions as they are; they still get ".docx" appended.

`closeXWPFTemplate` calls `close()` unconditionally and catches only `IOException`. If rendering failed before a template existed, that throws a `NullPointerException` from cleanup and can mask the original error. A null check is enough.

Tests should open a generated document and check that the header picture's relationship id resolves within the header part and that the header reports the picture. A test should also compare a local template's bytes before and after generation to confirm they are identical. `getFileName` should be checked with "report", "report.doc", "report.docx" and a blank name, and closing a null template should not throw.